The match-join screen's presenter still reaches the app component through the older user-manager and match-API accessors, while the other match and fight presenters are moving to the component's mission-style accessors. Bring the presenter in line so every screen goes through the same layer, with no change in what it requests or how results reach the view.

Today `loadApplyDetail` reads the user id at call time through `getUserManager()` and asks `getMatchApi().getMatchApplyDetail` for that user's apply detail. `joinMatch` passes the status through `getMatchApi().updateUserMatchStatus`. I'm moving both to `userManager()` and `matchMission()`, the same pattern the detail and record presenters use. The apply detail comes from `getApplyDetail`, and the status update goes through `applyMatch`. The callbacks, and the point where the user id is read, stay as they are.

The risk is argument order. The existing call takes sportId before matchId, the reverse of `joinMatch`'s own parameters, and the comment says so. I still need to check that the mission's `applyMatch` keeps that order. The compiler only partly protects me here: an int sportId widens into a long slot without complaint. Names could also mislead. In the detail presenter the old `applyMatch` now becomes `setTeamSupport`, so a mission `applyMatch` with a different meaning is easy to mix up. A test should record the arguments handed to the mission for each method, including userId, sportId, matchId and status in that order, and the user id as read at the time of the call.